The database upload in the profile screen's sendDatabase no longer builds against the current API. It calls token and API methods that have been renamed and imports an error-message helper from a package that has moved. The upload should compile again and behave as before.

Right now `ProfileViewModel.sendDatabase` fetches the token with `tokenInteractor.getToken2()` and posts the multipart Realm file through `apiHelper.uploadDatabase`. It also imports `getErrorMessage` from `util`. Around the codebase, callers are moving to `getToken()`. The API helper methods now carry other names, such as `checkoutMaterial` and `trainingReport`, and helpers are moving into `app.*` packages. The cause is probably that this file was missed when those were renamed. The fix I want is to point this function at the current names: `getToken()`, `saveDatabase`, and `app.callbacks.MiscUtils.getErrorMessage`.

I'm not going to add compatibility aliases under the old names. That would keep two names alive for one thing. I still need to check that `saveDatabase` takes the same (token, file name, part) arguments. I also need to check that its response still exposes `status`, and that `getToken()` returns the same token type as before. The posting of `SendDatabaseResult` must stay as it is, so there is still exactly one result per call, except when there is no default Realm. A test should pin that down: one result for a successful upload and one for a failed one.